The properties base class is being renamed to ALcyProperties, and the listeners that drop themselves once their owner is garbage-collected still cast the event source to the old AbstractProperties name. They need to cast to the renamed type so the code compiles and the cleanup keeps working.

In ColorPropertyHandler, the listener holds its ColorChooserButton through ownerRef. When that reference comes back null, it casts aEvent.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. The base class now goes by ALcyProperties, so this import and the cast have to follow the new name, or the file stops compiling. The same weak-reference cleanup pattern appears in the choice, spinner, viewshed, coverage and visibility listeners, so they all need the same edit.

I am keeping the cast and not looking up the listener's properties another way. The cleanup relies on the event source being the properties object, and a rename does not change that assumption. The branch that applies the color does not depend on the type name, so nothing else in this file moves. Some sibling handlers read values through getOrDefault. I will switch those calls to get(key, default) while I am in there. A test should fire a property change after the owner has been collected and check that the listener is no longer registered on the ALcyProperties source.